The crop screens use names that no longer line up with the shared crop-spec and dialog APIs. The multi-image crop screen reads a spec field `itemId` that the spec type now exposes as `id`, so the ratio click handler and related code no longer build. They need to compile again while keeping the same tag-matching behaviour.

In this listener, `onClick` reads `cropSpec.itemId` and uses it two ways. It selects the `tv_ratio_item` view of whichever child of `ratioLayout` carries that tag, and it throws `IndexOutOfBoundsException` if a child comes back null. It also shows the fragment in `activity.fragments` whose tag equals that value and hides the rest in one transaction. The spec now calls this field `id`. The listener reads `activity.fragments` from outside the activity, so that list has to be public in `ImageListCropMultiActivity`, which means dropping its `private` modifier.

The fix is a rename plus dropping that `private` modifier. The listener and the activity's places that tag ratio items and fragments (the `ratioRoot.tag` assignment, `obtainFragment`'s `findFragmentByTag`, and the `add` call) all move to `cropSpec.id` together. Item tags and fragment tags have to come from the same field, or the equality checks quietly stop matching. I'll update the comments so they say `id`. The null-child throw and the show/hide logic stay as they are. A test should click a ratio item and check that exactly one item is selected and exactly one fragment is visible, namely the one whose tag equals that spec's `id`.